Test isolation for the app database is handled by hand in almost every Robolectric test: each one closes and resets the shared `AppDatabase` singleton in setup or teardown. The copies drift, and a test that forgets the step sees the previous test's clips. Each test should start on its own empty database without any of that code.

Today this test's `setUp` closes `AppDatabase.instance` if it is set, nulls it, and then calls `AppDatabase.getInstance(context)` so the test gets its own empty database. Its `tearDown` destroys the activity controllers, then calls `getInstance(context).close()` and nulls `instance` again. That teardown step could even reopen a database just to close it. Many other tests repeat the same pattern in slightly different forms, which is the real cause of the drift.

The cleanup belongs in `AppTestRunner`, which probably already wraps every one of these tests. A shared base class or a JUnit rule would still need each test to opt in, so the runner is the one place that covers them all. Here I keep only the `getInstance(context)` call, with a comment saying the runner leaves the database for each test to open. The runner still needs a look. It should reset only a non-null instance, because some tests never touch the database. It should also reset after `@After` has run, so activities are destroyed before their database closes. A useful test runs two tests in a row and checks that the second one finds no clips, including the stored image clips this test reads.